The channel screens have local variable names that get in the way of reading them. In ChannelFragment, the fragment built by newInstance is called staffFragment, which has nothing to do with channels. The click handler uses channelBean1, intent and intent1. The banner image list is a generic strings. The sibling channel content and home screens have similar leftovers. I want these locals to say what they hold so the click-routing and banner code reads plainly. Behaviour must not change at all: same extras, same keys, same activities, same banner contents.

In ChannelFragment, newInstance creates a ChannelFragment, stores channelId and name in a Bundle, and returns it, but the local is named staffFragment. That name is probably a copy-paste leftover. The item click listener takes channelBeans.get(position) into channelBean1. For types 8, 9 or 5 it starts ChannelContainerActivity with the whole bean under "channelbean". Otherwise it starts ChannelContentActivity, with id and name turned into strings under "channelId" and "channelName". The two branches use intent and intent1 for the same role. The numeric suffixes suggest there are several of each, when only one is live at a time. In the banner callback, the image URLs go into a list called strings, next to titles, and both are passed to banner.update.

The fix is purely renaming: fragment, channelBean, a single intent in both branches, and images. Reusing intent in the else branch is fine because each branch declares its own block-scoped local, so nothing clashes. I leave the existing comments alone. They still describe the behaviour accurately, including the note that string concatenation turns a null name into the text "null". I am not tidying that quirk or the type check here. The task is readability with no behaviour change, and mixing in semantic edits would make this harder to review.

The same cleanup applies next door. In ChannelContentActivity, intent1 in the item click becomes intent, and news_titlex becomes titleList to pair with urlList. In NewHomeFragment, reset is really "the rest of channelList from index 10 on", so it becomes rest. The comment that names it must be updated to match, or it points at a variable that no longer exists. The inner ScrollRecyclerView videoView sits beside the inflated videoview, and the two differ only in case, so the inner one becomes videoListView.

There is nothing new to test beyond the current behaviour, since no logic moves. What is worth pinning down is what already exists. Tapping a type 8, 9 or 5 channel opens the container screen with the bean. Any other type opens the content screen with string extras for id and name. The banner receives image URLs and titles in matching order. A compile and a quick pass over these screens should confirm that every renamed reference was caught.